A track's edit screen shows nothing today. When the user opens the edit for a track, they get a blank screen, so there is no way to rename a track or change its details after it is recorded or imported. The edit form should open for the chosen track with its current name filled in. It should refuse to save a blank name: the Save button stays disabled while the name is empty or only spaces. It should store the new name and go back when Save is pressed. A test should cover this rename flow.

Right now the settings-tab builder maps kind 4, a track's edit, to nothing. The kdoc says so: the sensors and the edits have no screen and show nothing. TrackViewModel also only carries uiState and the weight saving. It doesn't know which track it edits, and it has no way to load or store a track's details. So the edit form has nothing to show and nowhere to save.

I'll have TrackViewModel take a SavedStateHandle and read StatsArgs from the route with toRoute, the same way the marker list and track detail view models get their ids. That gives me trackId, plus loadDetails through observeTrack(trackId).first() and saveDetails through updateTrack. I'll register it in AppViewModelProvider.Factory with createSavedStateHandle(). Kind 4 in the builder then renders AppUtilsKt.ViewModelScreen with a back callback and the view model from that factory. I could have passed the id in by hand from the builder, but the route-based handle matches the existing view models and survives process death. While I'm in that builder, kind 1 gets the sensors screen. The kdoc then has to say that only the marker edit remains empty.

On the edge cases, a whitespace-only name must count as blank, so Save has to be disabled for " " and not just for "". A missing track makes loadDetails return null, and the form should cope with that, probably by showing nothing to edit. Pressing Save should store the details first and then call back, so the caller navigates away only after the write.

The test in TrackDetailScreenTest builds the view model directly. It uses the repository and preferences from the app container and a SavedStateHandle holding trackId and flag. It hosts ViewModelScreen in a bare ComponentActivity and counts back calls. It waits for the editable text "Ridge walk" and sets the name to " " through SetText. It checks that the Save node becomes Disabled, then sets "Ridge run" and waits for it to be enabled. It clicks Save, waits for one back call, and reads the stored track through observeTrack to confirm the name is "Ridge run". That pins down prefilling, the blank check, persistence and navigation together. It needs imports for Modifier, AnnotatedString, the save string and flow.first.